In WifiChannelPlugin, the WifiSetupManager instance lives in a field named wifiHelper. The name does not match the type and hides what the object does. A reader has to look up the type to see that this is the setup manager passed to the command handlers. The field should carry a name that says this at a glance.

Today the plugin builds a WifiSetupManager from getWifiManager() and getConnectivityManager(). It stores it in a private field called wifiHelper and hands it to CommandsManager.initHandlers in init. Nothing is wrong with the behaviour. "Helper" is just vague, and the type already has a clear name. Other nearby code is getting the same treatment, with a real TAG in DeviceWifiConnector and host instead of url in RawHttp. So I rename the field to wifiSetupManager to match its type. I'm not going to pick a new role-based name, because the type name is already exact and is what readers will search for.

The field is private, so the rename stays inside this class. The only use I know of is the initHandlers call, and that changes with it. I still need to check the rest of the class for any other reference to wifiHelper. No behaviour changes, so no new test is needed. Building the class and running the existing channel tests is enough.